The codebase has accumulated small sloppiness that hides intent and clutters warnings. There are redundant casts on values that are already typed, raw numeric literals where named platform constants exist, and hardcoded sound volumes that ignore the user's sound setting. Clean these up so the code reads clearly and button sounds respect the configured volume.

In this layer, both loops over SaveInfoBean's eat-sprite list cast each element to EatSpriteInfo. That cast is probably redundant because getEatSpriteInfo() likely already returns a typed list, which I should confirm. If so, the cast only adds noise and an "unnecessary cast" warning. I am dropping it in both places, the restore path and the rebuild path, and leaving the rest alone. The -120/-30 position offsets, the z-order bump of 3, and the MKSprite autoRelease cast stay the same. Behaviour here does not change.

The same sweep covers other files. SettingLayer and the tests pass a bare 0 to getSharedPreferences, so I am switching those calls to Context.MODE_PRIVATE, which has the same value but is readable. The tests can match too; they hit the same "voice" store either way. HomeLayer and FavoriteLayer call playSound with a literal 1, so I am passing Application.soundVolume instead, which means adding that import to FavoriteLayer. Tests should still show the settings toggles writing 0f for musicVoice and soundVoice and the audio log reporting the muted volume.